The session module still binds the log-out profile repository and the profile view model. A comment there says they are pending a move to the presentation module. Those bindings should live with the other presentation-layer bindings, so that each module declares only what belongs to it and nothing is bound twice.

Right now sessionModule declares a factory for app.push.logout.ProfileRepository with six type-resolved arguments, the card argument being get<CardRepository>() cast to CardCacheRepository. It also declares a parameterised viewModel for ProfileViewModel that takes isInSelfServiceFlow. The comment above them already says the presentation module is meant to own them. Now that presentationModule exists and declares the same factory and view model, I need to take them out of sessionModule. Keeping both would have two modules defining the same types. Depending on Koin's override settings, that either fails at startup or quietly lets the later module win.

I am moving the bindings rather than rewriting them. The construction is unchanged, including the cast of the card repository and the requirement that callers pass isInSelfServiceFlow as a parameter.

I still need to check that presentationModule is included in the app's module list wherever sessionModule is loaded. Otherwise ProfileRepository and ProfileViewModel stop resolving.

A Koin checkModules test, or something like it, should confirm two things. First, each of these types has exactly one definition. Second, ProfileViewModel resolves when it is given the Boolean parameter.